Adding a right-side button to the title bar, image or text, goes wrong once the bar already has right items. Every existing button is drawn again, so duplicates pile up, and the new click listener can land on the wrong view. After clearing the right buttons, the old entries also come back the next time a button is added. Adding, updating and clearing right buttons should always leave exactly one view per item, each with its own click handler.

Today the add paths append a TitleItem to rightItems and call initRightView(rightItems, false). The comment in that code says append mode adds views for every item again, not only the new one. It then attaches the listener to mRightView.getChildAt(rightItems.size() - 1). That index is only right when the area held no children before, so the second add duplicates views and probably wires the wrong one. cleanNavigationRightButton also only removes views and never empties rightItems, so the stale items are redrawn on the next add.

I considered keeping append mode and building only the new view. I decided instead to store the click listener on the TitleItem itself and rebuild the whole right area from rightItems through a one-argument initRightView. That way each listener travels with its item, and no code depends on a child index at add time. This relies on that overload clearing mRightView before it lays items out, and on TitleItem carrying a listener that the view builder applies. I still need to confirm both.

The update paths look up an existing image or text item by its position i in rightItems. They now read child rightItems.size() - 1 - i, because the rebuilt layout probably places the items in reverse order. I need to check that this matches how initRightView actually orders children. A test should add two image buttons and then a text button, and check that the child count equals rightItems.size() and that each view fires its own listener. It should also check that updating the image changes the right view, and that clearing followed by one add leaves exactly one child.